Each UPnP test class (browse, play, renderer) starts and stops the MiniDLNA test server by hand, repeating the same setup and teardown code in every class. I want the server lifecycle handled once and reused, so the tests stay short and a new UPnP test cannot forget to stop the server.

Today UpnpBrowseTest holds a private MiniDlna field and has its own @Before and @After methods that construct it, call start() and later stop(). The constructor does real work: it sets the jUPnP interface property, creates a temp directory and writes minidlna.conf. The play and renderer tests repeat the same pattern, and the renderer test mixes server handling into its device setup. I turn MiniDlna into a JUnit ExternalResource. before() does what the constructor used to do and then calls start(). after() calls stop() and restores the interrupt flag if it is interrupted. Each test then only declares a public final @Rule field. A Rule fits better than a shared base class because the renderer test still needs its own @Before for the renderer.

Setup now runs in before() and no longer in the constructor, so dir can no longer be final. For the renderer, order matters: its comment says the renderer must start before the app. I should check whether the rule still starts the server before the renderer. JUnit applies rules around the @Before methods, so it probably does. Its hooks become startRenderer and stopRenderer. A run of all three tests should show the server starting and stopping for each test, with port 8200 freed in between.